The player-info view callbacks are named GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, with a capital G. That breaks Java naming and doesn't match the other get-prefixed callbacks. Rename them to lower camel case everywhere they're declared, implemented or called, with no change in behaviour.

In PublicityCirclePresenter, the getPlayerInfo request reports back to the view through three callbacks. A response code of "100" calls GetPlayerInfoSuccess with the data and listBean. Any other code calls GetPlayerInfoFail(isRefresh). onEnd then calls Fail again when isError is set and GetPlayerInfoEnd otherwise. The capitalised names are out of line with the callbacks beside them, like getPublicityCommentInfoFail. The contract even carries a comment warning implementers to match the capital letter, which is a sign of how easy the mismatch is to get wrong.

A plain rename is all this needs. Keeping the old names as aliases would only leave both spellings around. Because these are interface methods, the rename has to reach every contract that declares them, every activity or fragment that implements them, and every presenter that calls them, all at once, or the build breaks. That includes the PublicityDetails, PersonalInfo, Mine and ChatRoom variants. Comments and Javadoc that mention the old spelling need updating too. Arguments and branch conditions stay exactly as they are. Compiling successfully is the main check. A presenter test could confirm the success, fail and end routing still fires on the renamed methods.